Sharing a local creation from the share sheet does not hand other apps a URI they can reliably open. The media is copied for sharing, but the location passed on is not exposed through the app's file provider, so share targets may fail to read it. Local media should be copied into the app's cache and shared as a content URI under the app's file provider authority. Both the share action and the pre-share preparation should use it. Remote URLs should still be shared as they are, and a cached copy should still be reused.

Right now `SocialViewModel` calls `downloadSource.copyUriToFile(mediaUri)` in two places and uses the result directly as the share URI. One is the share-click path, which falls back to the copy when `localShareUri` is empty. The other is `ensureLocalShareUri`, which caches the copy in `_uiState`. Whatever URI that helper builds is what reaches the receiving app. To grant read access across apps, the URI has to come from `FileProvider`.

I'll have `copyUriToFile` take a destination directory and give back the copied file. I'll pass `context.cacheDir` and wrap the file with `FileProvider.getUriForFile` using the authority `${packageName}.fileprovider`. That signature change lives in the download source and still needs updating there. I'll put this in one private helper so both call sites build the URI the same way and cache the same kind of value. The provider's path configuration probably also needs a look. `getUriForFile` throws if the cache directory isn't covered, and it should not be mistaken for a failed copy. I'm also narrowing the class to `internal`, probably to match the visibility of the types it depends on. Its callers, such as the share sheet, need checking that they can still see it.

The null behaviour stays as it is. A failed copy returns null, nothing is cached, and the next call tries again. Remote schemes still return the original string, and a cached URI is returned without copying. A test should pin down several things: a successful copy yields a content URI with the expected authority and is stored in `localShareUri`, a second call reuses it, a failed copy leaves the cache empty, and remote URLs pass through untouched.